The wheel scroll listeners implement the wheel library's scroll callbacks under the one-letter names a and b. That hides which is the scroll-start callback and which is the scroll-finish callback. The listeners should use the library's descriptive callback names, so the start/finish logic reads correctly at a glance.

WheelScrollListener implements kankan.wheel.widget.OnWheelScrollListener. Its b disables the other wheels and remembers the item the scroll started from. Its a re-enables the wheels and refreshes when the selected item changed. Nothing in the names says that b fires on scroll start and a on scroll finish. So I'm renaming them to onScrollingStarted and onScrollingFinished, keeping the bodies untouched.

Since these methods carry @Override, the interface must declare the same names, or compilation breaks. The interface and WheelView probably get the matching rename too; that still needs a look. The sibling listeners also have to switch at the same time: WheelScrollListener2, PressureWheelListener, TemperatureWheelListener, FlowWheelListener, HeadLossWheelListener and SizeWheelListener. Their comments mention b() and a() and should use the new names. HeadLossWheelListener and SizeWheelListener also call the wheel's b(diff, 500), which becomes scroll. This is a pure rename, so a test only needs the project to compile and the start/finish behaviour, including the spareIndex comparison, to stay the same.